The balance transfer confirmation screen crashes when the recipient's name is made up only of spaces, because building the name initials fails on that input. The screen should show without crashing, with the initials left empty for such a name.

Right now `txtNameInitials` is set by splitting `confirmationData.name` on single spaces and taking the first character of each piece. Because `firstOrNull()` returns null for an empty piece, `mapNotNull` drops the empty pieces that double or trailing spaces create. The result is then combined with `reduce`. If every piece is empty, the list is empty, and `reduce` throws on an empty collection. The comment above the line already notes this. A name of only spaces therefore crashes the confirmation screen. An empty name probably does too, since splitting it gives one empty piece.

The smallest fix is to swap `reduce` for `joinToString("")`, which gives "" on an empty list and the same concatenation otherwise. That is simpler than adding a guard or a fallback, and the existing invisible branch stays as it is. I'll update the comment to say that such a name gives empty initials. A test should check that "Ali Hassan" gives "AH", that a name with doubled spaces gives the same initials, and that an all-space name gives an empty string without crashing.